The unlock "touch" request interface uses unclear type and builder-method names, such as the `f_2` return type and the `a`/`d`/`i`/`c` client calls. They are not part of the public RxJava 2 or OkHttp API, so the code doesn't build against those libraries. It should use the libraries' real API while behaving the same.

Today `touch` declares its return type as `io.reactivex.f_2<Data<JsonObject>>`. The OkHttp client is configured through `.a(new AddHeaderInterceptor())`, `.d(15, TimeUnit.SECONDS)`, `.i(15, TimeUnit.SECONDS)` and `.c()`. Neither `f_2` nor those single-letter builder methods match the public RxJava 2 or OkHttp surface. `RxJava2CallAdapterFactory` needs a real reactive type to adapt, so the interface can't compile or work as written. Elsewhere in the project the same letters on the `OkHttpClient` builder map this way: `a` to `addInterceptor`, `d` to `connectTimeout`, `i` to `readTimeout`, `c` to `build`, and `f_2` maps to `Observable`. I'll apply that mapping here rather than add wrapper types with the odd names, because wrappers would only keep the confusion alive.

The behaviour must stay the same. That means a 15-second connect timeout, a 15-second read timeout, the header interceptor, the `study/content/touch` path and the four form fields. Callers that subscribe to `touch` probably need a look so they expect `Observable`. A test should check that `touch` returns an `Observable`, that it posts those four fields to that path, and that the client carries both timeouts and the interceptor.